When I save a custom data table with three or four series and set the trend-picture style (for example 面积图) on the third or fourth series, the saved search does not keep that choice. Reopening it from My Data shows a different picture type for those series. The first two series keep their chosen style. Saved searches should come back with every series showing the trend picture the user picked, whatever its position, so a saved table looks the same when reopened.

When the helper builds the save parameters, Data2Image is sent as the spinner's selected position plus one. The comment there says this is the 1-based form that Data1Image uses and that setQuShiTuValue reads back. Data3Image and Data4Image are built differently: the selected item's text is looked up in Constants.DATA_TYPE. Whatever that map returns, it is probably not the 1-based index the read-back path expects. So series three and four get restored to the wrong picture. It may also be null if the label has no entry.

I could fix the DATA_TYPE map. But the read-back side is already settled on the 1-based position, and the first two series use it. It is simpler to send the same value for all four: getSelectedItemPosition() + 1 for Data3Image and Data4Image. That value does not depend on the spinner label text or any translation of it. I also want to extend the Data2Image comment to say the later series follow the same form. Then nobody brings the map lookup back for only some slots. I'm leaving DATA_TYPE alone. Other callers may still use it, and that needs a look before it could be removed.

The test should save a table with three series, set the third row's sp_qushipic spinner to position 2, and save it under a name. It should then reopen it through My Data and check that the third row shows 面积图. That pins down the round trip through setQuShiTuValue. The same path covers slot four, and a four-series case could be added later if wanted.